The report uploader in HttpReportSender leaks its HTTPS connection whenever something goes wrong. If writing the body, reading the status code or the success callback throws, the connection is never disconnected. The output stream is also left open if a write fails. Every report attempt, successful or not, should release its connection and stream. That keeps repeated failed uploads from piling up open sockets. Callers should see no change: only a 200 reply triggers onSuccess, and any exception is still reported through onError with its text.

Right now sendReport declares the HttpsURLConnection inside the try. It calls conn.disconnect() only as the last statement of the try, after the 200 check. The DataOutputStream is closed by hand right after writeBytes and flush. If connect, getOutputStream, writeBytes, getResponseCode or callback.onSuccess throws, control jumps to the catch. Then neither disconnect nor close runs. A failing write leaves the stream open, and any failure leaves the connection open.

I plan to hoist conn to a null-initialised local before the try and assign it where openConnection is called. A finally block then disconnects it if it is non-null. That covers exceptions thrown before the connection exists, such as while building the URL or the signature. I will wrap the output stream in try-with-resources so it closes even when writeBytes throws. The flush inside stays, and the explicit close goes away. I keep the single catch for Exception and its onError(e.toString()) call. Moving disconnect to finally does not change which callback fires, so the behaviour for a non-200 status stays the same: no callback at all. That existing gap is outside this task, and I will not touch it here.

One edge case: if onSuccess throws, onError still runs from the catch, and the finally then disconnects. Disconnecting an already-used connection is harmless. Headers are all set before connect(), and that ordering does not change. A test should check that a failing upload still ends in onError and that a 200 reply still calls onSuccess with the sessions. If the test setup allows it, it should also check that the connection is disconnected on both paths.